After a user changes their phone number, the login the Mine tab makes on every start still uses the old number, which the backend now rejects. The user is quietly dropped out of their session on the next start even though nothing is wrong with their account. The stored login should follow the phone change, so the start-up login keeps working with the new number and the same password.

The phone-change test currently starts from TestSupport.loginAsSeedUser(), which probably sets up the logged-in user without going through the login screen. So RememberPwdBiz never receives the credentials and there is no stored login that could go stale. The test checks that LoginCacheBiz holds the new number, that the new number plus password logs in, and that the old number no longer does. None of that covers what the Mine tab does on start: it logs in with whatever RememberPwdBiz.readUserInfo returns. In the app that record still holds OLD after the change, so the start-up login fails. The fix has to make the phone-change flow rewrite the stored phone while keeping the stored password. The tick state should stay as it is, because a login without the tick still keeps a record for the Mine tab but must not prefill the login screen.

For the test, I want setUp to log in the real way: open LoginActivity with LOGIN_TYPE_NORMAL and call login with OLD and "yt123456". That writes the stored login the way a user would, which the seed helper probably does not. After the change completes, I add one assertion: a UserBiz login built from RememberPwdBiz.readUserInfo succeeds. Together with the existing check that OLD is rejected, this shows the stored record now carries NEW. The sibling tests for logout and password change follow the same rule: the remembered login survives logout and tracks the new password.